The goddess-week screen's binding exposes only the root layout and the two header images, last-week and rule. The activity cannot reach the ranking list, the title line or the avatar through the binding, so it has no typed way to fill in the week's content. The binding should also expose the avatar, the title text and the list, so the screen can render its ranking the same way the related settlement and week-star screens do.

Right now ActivityGoddessWeekBinding holds rootView, imgLastWeek and imgRule. Its bind method looks up the two images, breaks to missingId if either is null, and otherwise builds the binding. The screen code probably wants an avatar drawee, a title TextView and a RecyclerView for the ranking. These need to be final public fields alongside the others. Similar bindings use names like avatar and titleText, so I'll use those names here too, plus list, to keep the call sites consistent.

I'll add three final fields and extend the constructor to take them. In bind I'll pass rootView.findViewById for R.id.avatar, R.id.title_text and R.id.list. I won't add null checks to the missingId block for them, so a layout variant without these ids still binds and just yields null fields. The downside is that callers must tolerate null. This also means the ids must exist in R, and the layout probably needs those views added, which I still need to confirm. Any other caller of the constructor has to pass the three new arguments, so I need to search for direct constructions. Imports for TextView, RecyclerView and SimpleDraweeView are needed. A test should inflate the layout, call bind, and check that the three new fields refer to the views with those ids while the existing fields are unchanged.